The manager dashboard fragments (overview, assignments, learning plan, learning history) each pass the logged-in user through their arguments under a hand-typed "user" string. The key should be one shared value, so that a typo or rename in one fragment cannot cause that fragment to read a null user without anyone noticing.

In the overview fragment, newInstance builds a Bundle with putSerializable("user", loggedInUser), and onCreate reads it back with getSerializable("user") cast to User?. The sibling dashboard fragments use the same literal in the same two places. Nothing ties the writer to the reader. If the strings ever drift apart, the user simply comes back null. The assignments and learning plan fragments then fall back to organization id 0, so the mismatch would probably show up only as wrong colours or wrong data. I'm switching both the put and the get to EdDataConstant.userKey, which appears to be the project's shared key holder.

I'm leaving "time_zone" as it is to keep this change small. It has the same weakness, though, and may deserve the same treatment later. Because all four fragments change together, writer and reader always agree, even if userKey's value differs from "user". Anything else that reads these arguments with the old literal still needs a look. A test should create each fragment through newInstance, let it reach onCreate, and check that the user it holds equals the one passed in.